The coroutine suspension marker goes by different names across the codebase: a_2, i2.CoroutineSingletons, SuspendMarker, suspension.CoroutineSingletons. This makes the suspend bodies hard to read and to compare. Every suspend body, TabGate's q included, should refer to the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED marker.

In TabGate.q, the local coroutineSingletons is typed as a_2 and set to a_2.COROUTINE_SUSPENDED, with a_2 imported from package i2. The name tells a reader nothing. Sibling classes such as PollTabsJob, RankParseJob and SetActiveTabCoroutine use the same a_2 form. Others spell the same marker i2.CoroutineSingletons, SuspendMarker or suspension.CoroutineSingletons. I want all of them to name the standard kotlin.coroutines.intrinsics.CoroutineSingletons, so each suspend body reads the same way.

I'll swap the import and the local's type here and leave the rest of q alone: m_2.h0(result), the tab handling and the null result for a hidden screen or missing tab. I could have renamed a_2 in place, but a_2 seems to be only a local alias for that marker. Moving to the library type removes the alias instead of adding another name. CheckContinuation compares a result against the marker by identity, so every caller has to refer to the same marker object, and I'll change them together. After that the i2 and suspension copies probably have no users left, but that still needs checking. A compile check, plus a test that a suspended result still passes through CheckContinuation unwrapped, should be enough.